The font-loading helper works, but it is hard to read. Its local names mislead. The typeface cache is held in a variable called `typeface`, the loaded font is `t`, and there are throwaway copies such as `maybeFace` and `it` that add nothing. The same kind of naming noise shows up in a view holder that holds its views in locals named after `findViewById`. I want these names to say what they hold, so the caching logic is easy to follow and review, and I want behaviour to stay exactly as it is.

In `loadTypeface`, the key is built as `ref * 4 + style` and looked up in the `cache` SparseArray. A hit returns at once. On a miss, the method loads through `ResourcesCompat.getFont`, returns null without caching when nothing comes back, applies `Typeface.create` when style is non-zero, logs and falls back to null on an exception, and caches only non-null results. All of that is correct. The trouble is the naming. The SparseArray sits in a local called `typeface` while the actual Typeface is `t`, which reads backwards. `it` and `maybeFace` are pointless aliases. I'll rename the cache local to `fonts` and the typeface to `font`, and call the value I cache `loaded`. In the apply method, I'll pass `face` straight to `setTypeface` instead of copying it first.

I'm not restructuring the method, for example by collapsing the else branch or dropping the `loaded` copy entirely, because I want this to be a rename-only edit that can be checked by eye against the old control flow. The key packing, the rule that missing fonts are not cached, the log tag and message, and the `checkNotNullExpressionValue` messages all stay as they are. In `RowViewHolder` I'll rename `findViewById` and `findViewById2` to `titleView` and `listView` in the same spirit. If tests exist, they should pin down that a repeated load returns the cached instance, that a null font is retried rather than cached, and that a null result leaves the TextView's font unchanged.